The download list adapter still leans on a set of unclearly named helper types: a base adapter, a non-null annotation, a time formatter and a cache policy constant. Its Glide poster request is a chain of one- or two-letter calls whose meaning is hard to read. Nobody can easily tell what the adapter does or safely change it. I want it written against the standard libraries the project already uses. The behaviour should be plain to read: a poster that is cropped to fill, cached on disk, and shown with a placeholder while loading and on error, plus a readable "watched up to" time.

Today DownloadAdapter extends a BaseAdapter from an unclearly named package and annotates convert with a NonNull from another. It formats the watch position through TimeFormatter.format with the instance's SimpleDateFormat sd. It loads the poster with Glide through l(), s(CachePolicy.DEFAULT), o1(...) and y(...) before into(...). It is hard to say what those short calls mean from their names alone. The rest of the file already speaks the real APIs: BaseViewHolder, getContext, setText and setVisible. So the cause is only the odd dependencies, not the logic.

Rather than keep the wrappers and document them, I'm moving the class onto BaseQuickAdapter with androidx's NonNull, which matches the BaseViewHolder it already uses. The poster request becomes centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error, with ic_pic_480_270 for both slots and the same RoundedImageView target. I'm choosing DiskCacheStrategy.ALL explicitly. I can't be certain what CachePolicy.DEFAULT resolved to, so that value is a deliberate pick. For the time text I'm switching to TimeUtils.millis2String, still passing sd. That keeps the existing format and time zone setup from the initializer. Watch positions are probably milliseconds, which is what millis2String expects, and that's worth confirming against the stored values.

The branch logic stays as it is. isWatch still chooses between the "已观看至：" text and downloading_no_watch. The progress value still divides position times 100 by duration plus 0.000001 and truncates to int, so a zero duration doesn't divide by zero. DownloadSingleEpisodeAdapter, DownloadingAdapter, SPFavourVideoAdapter and ComicEpisodePictureAdapter get the same treatment in their own classes. The build needs BRVAH, androidx annotation, utilcode and Glide on the module's classpath, and I still need to check that they're all declared.

A test should pin down a few things. The watched text for a known position should come out the same as before through sd, for example 90000 ms with a GMT-zoned format. A position of 0 or an unwatched item should show the no-watch string. The progress should truncate as before. A broken image URL should land on the error drawable.